A group whose ID (its twelfth, last "#&%" field) is left empty cannot be handled. Building its label throws NoSuchElementException, and the numbering loop throws ArrayIndexOutOfBoundsException when it reads `values[11]`. So such a group breaks listing, automatic numbering, editing and saving. An empty ID should simply count as an empty name, and every path should keep working.

In the label-building code, `StringTokenizer(label, "#&%")` treats each of the three characters as its own delimiter and skips empty fields. With an empty trailing name, the tokenizer yields one token fewer than it expects, and the final `nextToken()` throws. In the numbering loop, `split("#&%")` drops trailing empty strings, so `values[11]` does not exist when the last field is empty.

I will keep the tokenizer and guard only the last read with `hasMoreTokens()`, falling back to "". Switching that method to split would be cleaner, but it is a bigger change. The guard covers only an empty last field. An empty earlier field would still shift every token, so I will state in the comment that eleven fields is now the minimum. For the numbering loop, passing `-1` as the split limit keeps the trailing empty string, so index 11 exists and `markerName` becomes "". An empty `markerName` then fails the `equals("")` check, so the group is simply not counted.

The same patterns probably appear in the frame's list builder, in the project save code and in the properties dialog, and they need the same fixes there. A test should add a group with an empty ID, then check that it is listed and numbered, that the project saves, and that the group can be edited.